The chart viewport handler is very hard to work with because every field and method carries a one-letter name: `a`, `b`, `c` and so on, with `a` alone overloaded seven ways. Callers such as the viewport test read as `viewPort.a(...)`, `viewPort.t()` and `viewPort.q()`, which hides what each call does. Give the class's fields and public methods names that describe their role (chart size, content area, offsets, zoom, clamping, bounds checks, drag offsets). Behaviour must not change at all, and callers and tests must be updated to use the new names.

The class holds a touch matrix, a content rectangle, the chart's width and height, minimum and current x/y scale, and x/y drag offsets. All of them are stored in fields named `a` through `j`. Its methods are named the same way. `a(float, float)` stores the chart size and fills the content rect only if it is still empty. `a(float, float, float, float)` insets the rect from that stored size. `a(Matrix, View, boolean)` copies in a matrix, clamps it, invalidates the view and copies the result back into the caller's matrix. `a(Matrix, RectF)` does the actual clamping. `a(float)` sets the minimum x scale. Other single letters cover the getters, the zoom helpers, fit-to-screen, centering and the bounds checks. The same letter can mean different things depending on arity, and `b` is both a field and four methods. That makes the code nearly unreadable and call sites impossible to understand without opening the class.

I want to rename rather than add descriptive aliases beside the letters. Aliases would double the public surface and keep the overload confusion alive. Callers would also drift between both styles. A straight rename with identical bodies is the cleanest path. The only risk is mis-mapping a name, so I read each body before naming it.

Some mappings need care because the letter order does not follow meaning. `f()` returns the rect's top, `g()` its left, `h()` right and `i()` bottom, then `j()` width and `k()` height. So these become `contentTop`, `contentLeft`, `contentRight`, `contentBottom`, `contentWidth` and `contentHeight`. `b()` and `d()` also return left and top, but `c()` and `e()` return chart size minus the rect's right or bottom edge. Those four are the offsets: `offsetLeft`, `offsetTop`, `offsetRight` and `offsetBottom`. For the fields, `e` is the minimum y scale and `f` the minimum x scale, which is easy to flip. `g` and `h` are the current x and y scale. `i` and `j` are the drag offsets that the `i(float)` and `j(float)` setters fill through `Utils.convertDpToPixel`. `t()` combines `v()`, the x check, with `u()`, the y check, so those become `isFullyZoomedOut`, `isFullyZoomedOutX` and `isFullyZoomedOutY`. `w()` reports that both drag offsets are at or below zero, so `hasNoDragOffset`.

Nothing about the arithmetic may shift. Clamping keeps scale at or above the minimum. X translation stays between minus width times (scale − 1) minus the x offset and the x offset itself. Y translation has the mirrored bounds. A null rect counts as zero size. The right and bottom checks still truncate the coordinate to two decimals before comparing. The minimum-scale setters still raise values below 1 to 1 and re-clamp right away. The zoom helpers and `fitScreen` still work on a copy and leave the held matrix alone. Centering still goes through the refresh path with `invalidate` false, though `refresh` calls `view.invalidate()` whatever the flag says. I keep that as it is, because this is a rename only.

Every caller of these methods elsewhere in the project has to move to the new names. The chart views, renderers and touch listeners probably lean on this class heavily, and they still need a full sweep. Overloads make a text search unreliable, so the compiler is the real check.

The existing viewport test should be updated call for call. It should still pin down the behaviour. Out-of-range input on refresh clamps to scale 1 and zero translation, and the result counts as fully zoomed out. At scale 2 with a width of 100, x translation clamps to −100 and y to 50, and the held matrix equals the caller's copy. Drag offsets widen those limits. `setMinimumScaleX(3)` pushes the x scale to 3, while `setMinimumScaleY(0.5)` leaves the y scale at 2. After insetting by 10, 5, 20 and 5, the content width is 70. `isInBounds` accepts 80.004 but rejects 80.02, and `isInBoundsX(9)` is false.